Every screen that uses the SpringView pull-to-refresh widget talks to it through single-letter names: SpringView.c for the listener, a() and b() for its callbacks, and b() on the view to stop refreshing. These names mean nothing to readers, and even comments have to explain them. The screens should call the widget by descriptive names so the code can be read and maintained.

In ClassCommentActivity I set an anonymous SpringView.c listener. Its a() reloads the first page of comments through commentPresenter.loadComments(true, classId), and b() does nothing. Elsewhere I call svComment.b() to end the refresh, both when comments arrive and in initStatusBar before setting the SpringFooter. The widget's names give no hint that a() is refresh, b() is load-more, and the view's b() finishes both. The widget now needs to expose onRefresh and onLoadmore on an OnFreshListener and onFinishFreshAndLoad on the view, and every caller moves to those names together. I keep the behaviour identical: same presenter calls, same empty load-more callback, same ordering of finishing before adding comments or setting the footer.

Renaming in only some places would break compilation, so MineReplyActivity, MineClassActivity and the Tab2/Tab3/Tab4 fragments change too. Any remaining reference to the old names will probably fail to compile, so I should search for them. The existing comment about a() and b() now names old methods and still needs a look. A test should check that pulling down calls loadComments(true, classId) and that the refresh indicator stops once results arrive.